The booking entity's field names don't say what they hold: the car-details map sits in a field named like a type id, the selected car's id sits in a field named like a type, and the trip's start, end and stops use from/to/list naming. Code that reads a booking needs clear names for these. Drawing the trip on the map also needs one simple way to get the destination coordinates.

Today `Book` keeps the pickup in `fromAddress`, the final stop in `toAddress`, and the stops in `listTo`. The car-details `HashMap<String, String>` is stored in `taxiTypeId`, and the car id string is stored in `taxiType`. The accessors I can see, such as `setToAddress` and `hasFromAddress`, carry those names straight through. Renaming the fields is tempting, but they probably carry `@SerializedName` mappings and other callers use the existing getters. So I'll keep the fields and the old accessors unchanged and add intention-revealing aliases that read and write the same fields: start, end, destinations, car details and car id. `hasStart` should just delegate to `hasFromAddress` so the two can't drift apart. The surrounding cleanup in other classes, which gives cryptic calls readable names, follows the same goal.

For the map I want a list of destination `LatLng`s. If `listTo` is non-null and non-empty, I take each entry's `getLatLng()` in order and ignore `toAddress`. Otherwise I fall back to `toAddress` alone. If both are missing I return an empty list rather than null. A null element inside `listTo` would still fail, so that is worth a look at the callers. This needs the `LatLng` import; `ArrayList`, `List` and `HashMap` are probably already imported but need checking. Tests should pin down four things:
- A non-empty `listTo` gives its points in order.
- An empty or null `listTo` with a `toAddress` gives that one point.
- Both absent gives an empty list.
- Each alias setter is visible through the matching original getter.